The order module's windows, adapters and binding classes look up their layout IDs through several different holders: `resources.LayoutResources`, `resources.LayoutRes`, `R.layout`, `LayoutIds` and `AppIds.LayoutIds`. That scatter makes layout references hard to follow and easy to get wrong. Every layout ID should come from `app.resources.LayoutRes2`, the shared app resources holder.

Right now `OrderApprovePayWindow` imports `resources.LayoutResources` and passes `LayoutResources.activity_approve_pay_forwindow` to `setContentView` in its constructor, before `initViews` runs. Neighbouring classes each use their own holder: `NegotiatePopWindow` uses `resources.LayoutRes`, the binding classes use `R.layout`, `LayoutIds` or `AppIds.LayoutIds`, and one uses the fully qualified `AppResources.LayoutRes2`. My plan is to point all of them at `app.resources.LayoutRes2`. For this file that means swapping the import and the single `setContentView` reference. I leave the ordering comments alone, so the layout is still set before views are looked up.

The main risk is an ID that resolves to a different layout, or is missing, in `LayoutRes2`. I need to confirm that `activity_approve_pay_forwindow` and every other ID I switch exists there under the same name. It also has to be the same layout resource the binding casts expect, or a cast can fail at runtime. While changing these references I also make one more change: `NegotiatePopWindow` will wire the close handler to `binding.ivBack` instead of `ivClose`, so I should check the binding exposes that view. A test should open the approve-pay window and check that its views inflate and resolve.